When a customer picks a currency other than the store's own, the cart shows the converted total. The payment page opened from the cart does not. It is loaded in a web view that carries only the customer's token and the campaign headers. It does not carry the picked currency or the app's language, so the store prices the order in its own currency (225 riyals instead of 56.25 dollars) and answers in its default language. The checkout page should price the order in the picked currency and speak the app's language, matching what the cart shows.

Today `ElmerioWebView.loadPage` builds its headers from the customer's token, read as `AuthInterceptor` reads it, and from the campaign pair taken from `AppStyleConfig`. The app's own requests also send the picked currency through `HttpRequestHeaders`, so the cart total comes back converted. The web view never sends a currency or an `Accept-Language`. The store therefore falls back to riyals and its default language for the checkout and invoice pages. The fix belongs in `loadPage`. It should read the current language from the `AppStateRepository` behind `currentLanguageDataStoreProvider` and send its `isoCode` as `Accept-Language`. It should also read `DataStoreManager.currentCurrency` through the `CurrencyPrefsWriter` and send it as `Currency`, but only when the value is non-empty, so an unset pick leaves the store on its default.

I could instead append the currency to the page URL as a query parameter. The request headers are already what the store reads for the app's own calls, and `loadPage` already gathers headers the same way those requests do, so sending matching headers keeps one contract with the server. `runBlocking` matches how the token is already read there. I will keep the provider lookups nullable with safe casts, like the existing token lookup, so a missing component simply sends nothing.

For the test, the currency pick has to be reachable from more than one place. The existing `aDollarCartTakesTheOfferOnceConverted` walks the settings currency sheet inline. I will lift that walk into a shared `pickDollars(activity)` on the companion, and the dollar seed into a `DOLLARS` constant, so `OrderDetailsTest` can also open an order in dollars. There is one edge case. Tapping USD does not mean the pick is stored yet, and the first request could still go out in riyals. So the helper waits until the sheet's `currencyDataStore.sarFlowB` reads "USD", then returns to the home tab so callers start from a known place.

Robolectric's web view loads nothing, so I cannot read the rendered page. What the shadow does keep is `lastLoadedUrl` and `lastAdditionalHttpHeaders`. The new test signs in the seeded customer, picks dollars, adds 102, 102 and 103 to the kept cart, and waits for the bar's subtitle to show 56.25. It then taps the checkout button and waits for the `PaymentSheetFragment`'s web view to record a URL.

The test then fetches that URL itself with `HttpURLConnection` inside `call`, copying every recorded header onto the request. That is the page the real web view would receive. It parses the JSON and asserts that `data.total` reads 56.25 USD. It also asserts that the `Accept-Language` header equals the language of the activity's first configured locale. Together these pin down both halves of the need: the currency reaches the server and changes the priced order, and the language header matches the app.

Other code is affected. `OrderDetailsTest` gains the dollar seed and an `inDollars` option on `openOrderWithRedPaper`. Its `amount` helper moves to a field so more than one test can use it. Adding the currencies to that seed should not change its riyal tests, because nothing is picked unless `inDollars` is set. The other dollar tests there still need checking once they are written.